The premium screen does not behave correctly. The monthly and annual plan options should show their prices (for example "$4.99" on the monthly option), and a completed purchase should be matched to its plan so the account becomes premium. Today the screen mixes up the list of available plans and the list of purchases. Prices may not appear and a purchase may not be applied, so users cannot reliably see prices or upgrade.

`applyPurchase` takes a `Purchase` and should walk the available plans, applying every `PlanOffer` whose productId the purchase lists. Right now it reads that list from `purchasesLiveData` rather than `productDetailsLiveData`, so it loops over the wrong kind of data. The wiring in the setup code has the same mix-up. `PremiumStateUpdater` case 3 is attached to `productDetailsLiveData` and case 4 to `purchasesLiveData`. Going by which data each handler seems to expect, those two cases are probably crossed, which would explain why plan text and purchase handling fail.

I'll fix it at the registration site. `applyPurchase` will read from `productDetailsLiveData`, and the two observers will be swapped so case 4 observes product details and case 3 observes purchases. The other route would be to swap the bodies of cases 3 and 4 inside `PremiumStateUpdater`. Swapping the indices at the registration site is smaller and leaves that class alone. Its case bodies still need a look to confirm the mapping. I'll also update the doc comment so it names `productDetailsLiveData`.

Edge cases stay as before. If product details have not arrived yet, the list is null and nothing happens. If several plans match, the last one still sets the shared button text. The test should pin down that after start-up the monthly radio button shows "$4.99". It should also check that the account is not premium after only confirming, and that after a recorded `premium_monthly` purchase the account is premium. I'll drop the debugging prints and the unused `ShadowToast` import from that test.